The event planning list view filter input adapter builds its serializers from calls such as Adapters.e(Adapters.b(Adapters.a(...))) and customScalarAdapters.d(...), whose meaning is unclear from the names alone. Nobody can tell at a glance which layer makes a field optional, nullable or a list. Sibling adapters already use Apollo's readable public adapter API. I want this adapter written the same way so it is easy to review and keep consistent with the others. The JSON it writes must not change: same field names, absent fields still skipped, and the same handling of nulls and lists.

Right now the toJson body of Core_EventPlanningListViewFilterInput_InputAdapter checks each field for Optional.Present, writes the name, then serializes the value with a nested chain of calls on Adapters. The names e, b, a, d and l say nothing about what they do. From where they sit I read them like this: the innermost call resolves the scalar adapter for GraphQLID or Core_DateTime through customScalarAdapters. The next layer wraps it as a list, the one after makes it nullable, and the outermost unwraps the Optional. Adapters.l is used on its own for isAttending, so it is probably the nullable boolean adapter. Adapters.d(X, false) wraps an input object adapter.

The trouble is that the file only makes sense if you already know that mapping. The comments admit that the category, place, type, exhibitor and must-ID filters all share one chain, so a slip in one copy is easy to miss. Apollo exposes the same building blocks as named extension functions: responseAdapterFor, list(), nullable(), present(), obj(), and NullableBooleanAdapter. Another input adapter in this package already uses that style. I'll rewrite each call to the named form in the same order as the current wrapping, so the chain reads inside-out as element, then list, then nullable, then present. I am not touching the Optional.Present checks or the writer.name calls, so the output keys and skipping of absent fields stay as they are.

I could instead add small private helpers in this file for the repeated ID-list adapter. That would leave a second local vocabulary that doesn't match the other generated adapters. Being consistent with the library API matters more here than saving a few characters per line. The exhibitor list view filter adapter has the same pattern and should be converted the same way. The planning filter adapter has its own edits to check separately and not copy blindly.

Getting the mapping right per field is the delicate part. For the ID lists, the chain is the GraphQLID adapter, then list().nullable().present(), with no nullable() on the element. shouldDayIn uses the same shape on Core_DateTime with a type argument of ZonedDateTime, which needs the java.time import. I still need to confirm that the generated input class declares shouldDayIn with that element type. isAttending becomes NullableBooleanAdapter.present(). mustEventFiltersIn becomes Core_EventFilterInInput_InputAdapter.obj().list().nullable().present(). customFields is not a list today, so it becomes Core_IdFilter_InputAdapter.obj().nullable().present(), with no list() in the chain. The false flag passed to Adapters.d matches obj()'s default, so I pass nothing. The imports change too: list, obj, nullable, present, NullableBooleanAdapter and ZonedDateTime come in, and the Adapters import goes.

Edge cases to watch: a field that is Optional.Present holding null must still write an explicit JSON null, which the nullable() layer provides. Present but empty lists must write []. An absent field must not appear at all. Elements inside the ID lists are non-null, as before. The generic type I give responseAdapterFor has to match the field's declared element type, or the code won't compile. If the type matches but the configured scalar mapping differs, that only shows up at runtime.

A test should serialize one filter with every field present and populated and compare the JSON to a fixed expected string. That covers ID lists, a DateTime list, the boolean, the nested event filter objects and the single customFields object. It should also serialize one with every field absent and expect an empty object, and one with fields present but null to confirm explicit nulls. Running the same inputs against the exhibitor adapter would catch a chain that drifted between the two files.